The mod is moving from Forge to NeoForge, and the client class that tints the names of recolored Traveloptics weapons no longer builds there. It still depends on Forge packages and on Minecraft members under names that do not resolve in the new setup. As a result, recolored weapons lose their hue-tinted names, and the Galenic Polarizer tooltip loses its "Azure"/"Scarlet" rewriting. I want this class working on NeoForge with the same visible behaviour as before: the same name tinting, the same gradient exceptions for Magnetic and Aquatic rarities, and the same Polarizer line rewriting.

Today the class subscribes to the client game bus through Forge's `Mod.EventBusSubscriber`. On a tooltip it recolors line 0, the item name, with `HueColor.hueToRgb(hue)`, keeping the text and other styling. It skips this when the stack's rarity is `RARITY_MAGNETIC` or `RARITY_AQUATIC`, because those rarities draw their own gradients. For a `GalenicPolarizerItem` it walks lines from index 1 and rewrites each one. The rewrite visits every styled segment with `Style.EMPTY` as the base. It swaps "Azure" for the chosen color name and "Scarlet" for the complement's. It recolors 0x0060EF and 0x00BFFF to the chosen RGB, and 0xFF002A and 0xFF2400 to the complement RGB. It returns the original line when nothing changed. A separate path builds the highlight name and stashes the hue for the gradient helpers.

None of that logic is the problem. The imports point at `net.minecraftforge` packages, and the member calls use opaque names such as `m_41791_`, `m_6881_` and `m_131148_`, whose meaning is unclear. Neither resolves in the NeoForge build. So the work is a port. I bring in the `net.neoforged` equivalents and the standalone `EventBusSubscriber` annotation. The calls become `getRarity`, `getItem`, `copy`, `withStyle`, `withColor`, `TextColor.fromRgb`, `getColor`, `getValue`, `Component.literal`, `visit`, `append`, `setStyle` and `Style.EMPTY`.

I am deliberately keeping this a one-to-one rename rather than reshaping anything. The class's behaviour is subtle, especially the rule of returning the untouched line to preserve its component structure, and a pure rename keeps the diff reviewable. The subscriber keeps `value = Dist.CLIENT` and no `bus` argument. `ItemTooltipEvent` is a game-bus event, unlike the shader and renderer registrations elsewhere that pass `bus = EventBusSubscriber.Bus.MOD`. I keep the existing `EventPriority` import for the handler's annotation.

There are a few edge cases to keep an eye on. The rarity checks compare by identity against `TravelopticsItems` constants. Whether NeoForge's Traveloptics still exposes those as the values `getRarity()` returns needs a look, because a mismatch would silently tint gradient names. The code reads `tips.get(0)` without checking for an empty list, as it already did. The visitor returns `Optional.empty()` so every segment is processed, and `changed` stays a one-element array for lambda capture. Color matching remains exact-integer, so slightly different shades are left alone.

This is part of a wider sweep. Sibling classes get the same treatment: `TravelopticsWeapons` moves to `isEmpty`/`getItem`, the atlas sprites switch to `ClientTickEvent.Post`, and shader and texture code moves to `ResourceLocation.fromNamespaceAndPath`. I also need to confirm that `MagnetRarityColorHelper`, `AquaticRarityColorHelper` and `GalenicPolarizerItem` still live where the imports expect them in the NeoForge Traveloptics build.

A test should pin down several things. The name line keeps its text but takes the hue color. Magnetic and Aquatic names pass through untouched. On a Polarizer line, "Azure" becomes `colorName(hue)` and a 0x00BFFF segment becomes the chosen RGB. A Scarlet-colored segment takes the complement RGB. A line with no match comes back as the very same instance. A highlight-name case should confirm `stashedGradientHue` is set before the gradient helper runs.